In MainXMLTTPViewModel several imports are renamed with aliases that have nothing to do with what the classes do. TrackPointHolder is imported as AesCmac, RideController as d_2, and LocationSharedManager as FabMenuStateImpl. So the constructor parameter, the fields and the construction calls all read as if the view model held a crypto helper, an unnamed class and a FAB menu state. That makes the class hard to read and easy to misuse. Every reference should use the class's real name, with no change in behaviour.

Right now the view model imports app.map4.TrackPointHolder under the alias AesCmac and app.map4.RideController as d_2. It also imports location.LocationSharedManager as FabMenuStateImpl. Every use in the file goes through those aliases. The constructor parameter locationSharedManager is typed FabMenuStateImpl and the rideController field is typed d_2. It is built with d_2(gpsLocationUpdater, this). The aesCmac field is typed AesCmac, and the init block builds it with AesCmac(). It then sets values to an empty list and text to an empty string on that object. Nothing about how it runs depends on the alias names. The misleading labels are the whole problem: a reader searching for RideController or LocationSharedManager won't find where this class uses them.

The fix is to drop the "as" clauses and write the real class names at each use site: the parameter type, the two field types, and the two constructor calls. I could also rename the field aesCmac and the local cmac, since they still suggest a CMAC. But aesCmac is a public val, so other classes probably reach it by that name. Renaming it would widen the change beyond this file, so I keep the property names and change only the types. The same goes for locationSharedManager and rideController, which are already accurate.

The same aliasing happens in TrackChoiceListener. There header.HeaderCallbacks is imported as NightModeHelper and RgChooseTrackUIController as NightModeManager, and both are used in casts. I clean that file up the same way so the casts name the real types. Kotlin type aliases at import level are purely compile-time, so removing them can't change casts, constructor resolution or runtime behaviour. The one thing to check is clashes. Any existing import or local declaration named TrackPointHolder, RideController, LocationSharedManager, HeaderCallbacks or RgChooseTrackUIController would now be ambiguous. That is worth a quick look before compiling.

There is no logic to test. The check that matters is that the project compiles. Existing tests that build MainXMLTTPViewModel should still pass. They should find rideController to be a RideController and aesCmac to be a TrackPointHolder with empty values and text. The track-choice handling should still forward the selected track id to onTrackChanged.